The sync entry points lead to different screens. The Dashboard's "activate sync" menu item and button open a trial pitch screen, while the purchase flow opens a login screen. Users who want to register or log in for sync should reach one common screen from every entry point.

In Dashboard, two places start the sync onboarding: the menu_activate_sync case in the options menu and the activate_sync_button case in the click handler. Both build an Intent for TryViiraSync. The sync action in AbstractSyncNotifiableActivity does the same for unregistered users. After a purchase, InAppPurchaseFragment opens CloudSyncLogin instead. So what a user sees depends on where they tap, and the trial screen probably offers no direct way to log in to an existing account.

I am pointing every entry point at a single SyncRegistrationOrLogin activity that offers both registering and logging in. Patching TryViiraSync to add a login path would leave the purchase flow going somewhere else. Here I only swap the target class in the two Dashboard cases. The base activity, its order-of-checks comment and the fragment change alongside. The new activity still needs its manifest entry. A test should check that the menu item and the button each launch SyncRegistrationOrLogin.